The continuation classes for the collector's suspending `a` call, such as PixelsSyncContinuation, are built on the unclear types `dj1.c_2` and `bj1.d_2` and a resume method named `r`. That makes them hard to read and hard to plug into standard Kotlin coroutine machinery. They should use the standard coroutine types and the standard resume entry point.

Today PixelsSyncContinuation extends `dj1.c_2`, takes a `bj1.d_2` in its constructor and passes it to super, and overrides `r`. That method stores the result and, per its comment, sets the sign bit of `label` before calling `a` with null and this object. The base types are probably meant to be the coroutine continuation base and the Continuation interface, but their names say nothing. I will extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, take `kotlin.coroutines.Continuation`, and rename the override to `invokeSuspend`. Keeping a local wrapper type would just carry the unclear naming forward. Overriding `invokeSuspend` as public final is allowed, because Java permits widening access on an override.

The same shift applies to the sibling continuations: PixelsFetch, PixelsLoad, PixelsObserve, PixelsSave and the EmailCollect ones. Callers of `a` and anything that still names `dj1.c_2`, `bj1.d_2` or calls `r` need a look, and probably need to move to the standard types too. A test should pin down that the new entry point still stores the result and ORs `Integer.MIN_VALUE` into `label`, for example turning 2 into 0x80000002. It should also check that the call into the collector happens after that.